On a post's interest screen, the grid of members who showed interest can show the wrong profile picture. When a grid cell is reused for a member whose level has no specific image handling, the cell keeps the picture of whoever it showed before, so one member appears with another member's photo. Every member without a matching level case should get the default profile image, as level 9 members already do. A regression test in the post tests should show that a reused cell drops its earlier picture.

The adapter in NewPostInterestActivity binds each interest cell through a switch on the member's level. Some cases set a specific drawable on holder.imgPhoto, and several fall back to R.drawable.img_profiledefault. The case for Const.M_LEVEL9_NOMAL sets the default image and then falls through into default, which only breaks. So level 9 behaves correctly, but any level not listed in the switch touches holder.imgPhoto not at all. The comment above that case already admits this: a recycled view may keep its earlier picture.

The cause is that the default branch has no body. GridView hands getView a convertView that still holds the previous binding, and the code for unlisted levels relies on the image having been reset, which never happens. I want to fix this at the switch rather than, say, clearing the image at the top of getView. Clearing first would work, but it sets the drawable twice for every cell, and it would hide the same gap if a case is added later without an image. The smaller fix is to move the single setImageDrawable call out of the level 9 case into default. Level 9 then falls through and still gets the default image, and every unlisted level gets it as well. I'll reword the comment so it says that no recycled view keeps an earlier picture.

On edge cases: level 9 behaviour must not change. After the move it reaches the same call through the fall-through, so that holds. The listed cases that set their own images are not affected. I only need to be sure nothing else in getView sets the photo after the switch for these levels, and that probably still needs a quick look. Cells whose photo comes from a URL are a separate path. This change only covers the case where the member has no photo and the level is unlisted.

The test goes into PostTest. It logs in a post author and adds a fan with mlevel 5, which is probably outside the listed levels. It adds the fan to post.interested under the store lock, then starts NewPostInterestActivity with a minimal post JSON extra. It waits for the grid's adapter from PullToRefreshGridView to report one item. To simulate recycling, it gets a cell once, puts a fresh ColorDrawable on the FramedImageView with id img_user_photo, and calls getView again with that cell as the convertView.

The assertion has to pin down two things: the photo shows something at all, and what it shows is not the earlier drawable. FramedImageView probably keeps the shown drawable in a private mDrawable field rather than exposing it in a way I can rely on. So I'll read that field through reflection and check it with assertNotNull and assertNotSame. Comparing by identity is enough here. Before the fix the field would still hold the exact ColorDrawable I injected. After the fix it holds a newly loaded default drawable.

The test needs new imports for ColorDrawable, GridView, PullToRefreshGridView, NewPostInterestActivity, FramedImageView, java.lang.reflect.Field and assertNotSame. No other production change should be needed.